The navigation drawer activity still uses several odd helpers that are hard to read and maintain. Tracking events go through an unclear static, `DispatchTask5`. Drawer open and close are done by hand with a magic gravity lookup and a cryptic `DrawerLayout.l` call. The logbook intent is built through a generic companion. Alarm availability is read from a global service-provider state. Started activities go through a vaguely named `launch` helper.

I want this screen to use the app's proper analytics and alarm-controller objects and the standard DrawerLayout API. Drawer and menu behaviour should stay exactly as it is, so the class becomes readable and consistent with the rest of the app.

Right now `onDrawerItemSelected` builds a `TrackingEvent` for each menu id by calling `DispatchTask5.createEvent` with a "didPress_hamburger_*" name, then logs it. Further down, the same method starts activities through `ActivityLauncher.launch(intent, this, 1)`. The logbook case builds its intent twice through `ActivityCompanion.createIntent`: once to log "StartingActivity: %s" and once again for `startActivity`. So the intent that gets logged is not the one that gets started. `openNavigationDrawer` and `onBackPressed` each call `findDrawerWithGravity(8388611)` by hand, throw an IllegalArgumentException when it returns null, and in the back case test openness with `DrawerLayout.l(drawerView)`, whose meaning is unclear. `getNavigationIconResId` reads `ServiceProvider.getState().alarmAvailability`.

The fix is to move each of these onto a named, intention-revealing API. For analytics I switch the event type to `Analytics.Event` and create events through an `analytics` instance. That instance probably comes from `BaseActivity2`, which I still need to confirm. I keep every event name string exactly as it is, because the dashboards depend on those names. Renaming them, or merging the switch into a map, would be a bigger change than this cleanup needs.

For the drawer, DrawerLayout already offers `openDrawer(int gravity)`, `closeDrawer(int gravity)` and `isDrawerOpen(int gravity)`. Those overloads do the gravity lookup internally and throw the same kind of error when no drawer matches, so the hand-rolled blocks add nothing. I keep the literal 8388611 (Gravity.START) so the behaviour stays identical. One subtle point is the back-press path. The old code treated a missing drawer as "not open" instead of throwing. `isDrawerOpen(int)` also returns false when no drawer is found, so that edge case keeps its behaviour.

For the logbook I build one `Intent(NavigationDrawerActivity.this, LogbookListActivity.class)`, log that object and start that same object. That removes the double construction and the opaque companion. I leave the `LogbookListActivity.Companion.getClass()` line alone. The account, connected-apps, web-view and insulin-pen launches move to `ActivityLauncher.startLoggedActivity`, keeping the same intent, context and request code 1. I still need to check that this method exists with that signature and logs the way the old helper did.

Alarm availability should come from `glucoseAlarmController.getAlarmsState().availabilityStatus` rather than a global state singleton. The icon tint and the bell or unavailable icon still switch on `AlarmAvailability.AVAILABLE`. I need to verify that `glucoseAlarmController` is reachable from this base class for every subclass, including LogbookListActivity, which extends it. Because `Analytics` is a new type reference, the file needs its import. The `TrackingEvent` and `DispatchTask5` references may leave unused imports that I should remove. Nearby files are also being tidied, such as the `ValueProvider<Boolean>` cast for `tagIntentSupplier`, but none of that touches this class directly.

Tests should pin down a few things. Each menu id produces the same event name as before and logs it. Selecting the logbook item logs and starts an intent that targets LogbookListActivity. Back press closes an open start drawer and otherwise falls through to `super.onBackPressed`, with the ACCOUNT_BENEFITS_ACTIVITY source always calling super. `openNavigationDrawer` refreshes the account menu items before opening. The alarms icon matches the controller's availability state.